Many list screens bind their row data with a hard-coded variable id of 3 instead of the generated data-binding id for the `item` variable. If the generated ids shift, rows render empty or wrong. Every list should bind by the symbolic `item` id.

Right now IntroduceHospitalActivity's getAdapter builds a DataBindingAdapter<HospitalItem> for data_bind_item_hosintro and passes the literal 3 as the binding variable id. That number only works while the generated BR class happens to assign 3 to `item`. Adding or renaming a `<variable>` in any layout can reorder the generated ids. The literal would then point at a different variable, or at none, and setVariable would probably quietly do nothing. The fix is to import com.uh.rdsp.BR and pass BR.item. The same replacement goes into the other list screens that pass 3, such as IntroduceDepActivity, the hospital and branch lists, and FragmentInsuranceList. CheckNoticeActivity's comment that 3 is the item id becomes stale there.

I'm not hard-coding a new constant or adding a lookup. BR.item is generated, so the compiler keeps it in step with the layouts. I still need to check that data_bind_item_hosintro actually declares a variable named `item`, or BR.item won't bind this row. A test should inflate a row and confirm the HospitalItem fields appear.